On the customer selection screen, ticking a customer under a company does not stick. When a company row is rebound, or a customer row scrolls away and comes back, the tick is cleared and the customer shows as unselected again. Selections should persist across rebinds and recycling for every company's list, so users do not silently lose what they picked.

Right now SelectAdapter keeps a customer's selected state only in a one-element flag array created inside onBindViewHolder. Every bind resets ivState to ic_img_unselected and starts the flag at false. So any rebind or recycle wipes the state. The outer SelectItemAdapter makes things worse: it builds a brand-new SelectAdapter each time a company row binds, and it keeps only the most recent one in mSelectAdapter. That means even a field inside SelectAdapter would not survive. The state has to live in the outer adapter.

I'll give SelectItemAdapter a Set<Integer> of selected customer ids and pass it into each SelectAdapter through its constructor. Bind then reads from the set to pick the icon and seed the flag. The toggle adds the id to the set or removes it. I'm keying on the customer's getId() rather than position, because positions repeat across companies and shift when data changes. One set covers all companies. That is fine as long as ids are unique across companies, which is probably true but worth checking. The old unused flag field in SelectItemAdapter can stay.

A test should pin down three things:
- select a customer, then rebind or scroll away and back, and the icon stays selected;
- deselect it, and it stays unselected;
- rebinding a company row keeps its ticks.